Callers that hold image uris as strings cannot pass them to AwsFileUploader; it only accepts Uri lists, so each caller parses them itself. Also, implementing OnResultListener from Kotlin forces one exact list type for the urls, which some implementers cannot match. Both should just work.

Right now AwsFileUploader takes uris as Uri objects, and OnResultListener is a Kotlin interface whose onResult takes List<String>. Code that keeps its picked images as strings has to map them to Uri before calling. I'll add a string-list upload overload that parses each string with Uri.parse and delegates to the existing upload with null for the third argument. Both overloads take a List parameter, and List<String> and List<Uri> erase to the same JVM signature, so I need @JvmName on the new one to avoid a clash.

For the listener I'll make OnResultListener extend a Java interface, UploadResultListener, that declares onResult(List<String>). A Java-declared parameter has a platform type, so Kotlin implementers can override with List or MutableList. The listener adapter for info item clicks probably follows the same idea. Implementers elsewhere probably need checking to confirm they still compile. A test should check that string uris reach the upload path as parsed Uris, including that bad bitmaps are still dropped silently.